The request dispatcher's `enqueueLow` entry point is being retired in favour of `enqueueGet`. Call sites across the app still use the old name, including the admin home screen, payment presenter, permission, key and certification dialogs and screens, task list, mileage and requirement-detail screens, and a Kotlin helper. Every caller should hand its request to `enqueueGet` instead. Each request must keep its URL, parameters, headers, retry flag, callbacks and loading dialogs exactly as before, so the app builds against the dispatcher's current API without any screen behaving differently.

Today every network call on the admin home screen has the same shape. The code builds an `HttpRequest` with `HttpRequest.create(this, SomeBean.class)`, sets the URL from an endpoint enum, sometimes adds parameters, sometimes calls `setRetryable(true)`, attaches a `ResponseCallback` in every case but `initLauncherCall`, and passes the result to `RequestDispatcher.enqueueLow`. This covers `requestContactNumber`, `loadCurrentLogin`, `loadPermissionList`, `initLauncherCall`, `checkAppUpdate`, and the three requests in `loadDashboardData`. Several of these show `LoadingDialog` first and rely on the callback to dismiss it.

The need comes from the dispatcher side. `enqueueLow` is the name being retired, and `enqueueGet` is the entry point callers should use. I am not changing how any request is built. I am only changing which dispatcher method receives it. That keeps the change mechanical and easy to review.

I could add a deprecated `enqueueLow` that forwards to `enqueueGet` and leave the callers alone. That would keep two names for one behaviour alive indefinitely, and new code would keep copying whichever name it happened to see. The call sites are few and uniform, so moving all of them together is cleaner. It has to reach beyond this activity: the WeChat payment presenter, `AssignPermissionDialog`, `SecretKeyDialog`, `UpdateBaseInfoActivity`, `CertificationActivity`, `CompanyInformationActivity`, `TransTaskListFragment`, `UpdateMileageActivity`, `RequirementDetailsActivity`, the Kotlin `addPersonnel` in `ByteStringCodec`, and probably more files beyond those. A project-wide search for `enqueueLow` afterwards should come back empty.

Some edge cases need a look before I call this purely a rename:
- **Requests that change data.** Some of these calls save or submit data, such as `SAVE_PERMISSIONS`, `MODIFY_MERCHANT_KEY`, `SUBMIT_COMPANY_CERTIFICATION`, `MODIFY_COMPANY_INFORMATION` and the mileage and base-info updates. The new name reads like an HTTP method. I need to confirm in the dispatcher that `enqueueGet` sends each request the same way `enqueueLow` did, including how parameters and headers such as `appFunctionCode` are encoded. If it does not, those callers need a different entry point rather than this one.
- **Priority.** "Low" may have implied a priority or ordering. `loadDashboardData` fires three requests back to back, and the home screen issues several at startup, so I should check whether queue ordering changes.
- **No callback.** `initLauncherCall` attaches no callback, so `enqueueGet` must tolerate a missing one the same way.

Nothing else in the request chains changes. The URLs, `addParam` calls, `setRetryable(true)` flags and callback bodies stay as they are, and `LoadingDialog.showLoading` is still called right before the same requests. The Kotlin caller passes `HttpResponse::class.java` and an object callback, so it compiles against the same signature as the Java callers, assuming `enqueueGet` accepts the same `HttpRequest` type.

A test should check three things:
- For a representative read, such as the contact-number or permission-list fetch, and a representative write, such as save permissions, the dispatcher receives a request with the same URL, parameters, headers and retry flag as before.
- Success and failure callbacks still run, and the loading dialog is dismissed on both paths.
- The home screen's startup requests still all complete.

Alongside that, a build check or lint rule should fail if any reference to `enqueueLow` remains.